The settings screen has fallen out of step with the rest of the app. It still refers to the core manager and the dialog builder by names they no longer go by: the regional-build flag, app config access, setting titles, the device identifier, UI-thread posting, the watched remote files map, the maintenance handler, and a dialog configuration step. Other screens are being brought in line with the same API. The settings fragment should build and behave exactly as before: the same entries hidden in the regional build, the same notification toggles, the same content-guide loading, and the same debug dialogs.

Today the preference fragment depends on the manager through a set of members: the static isRegionalBuild flag, getAppConfig() for config values such as EnableGiftOfFlipboardSendFlow, PushNotificationSettings and FeedTemplateHTMLURLString, getSettingTitle(key) for notification checkbox titles, deviceId for the HipChat events URL, postOnUiThread for dialog work from the content-guide observer, the watchedFiles map, handleMaintenance(), and watchFile(name, observer). The debug dialogs also reach into builder1.context and call .configure() before .show(). The neighbouring screens are moving to isChina, getConfig(), runOnUiThread and similar names, so this fragment needs the same treatment or it will keep referring to names that are going away.

The need is purely a naming alignment. The fragment's logic is fine. In the regional build it should still remove pref_authorize_web_login, skip loadContentGuide and drop pref_international_content_guides, show the no-video label and the international reduce-data options. It should also keep the gift entry only for internal builds or when config enables it, build one non-persistent checkbox per configured notification key, and fall back from the stored RSS override to the config template URL to the localhost template. I plan to change only the member references and leave every condition and branch exactly as it is. The comments that say "regional builds" still describe the behaviour correctly, so they can stay.

The mapping is direct for most members: isRegionalBuild becomes isChina, getAppConfig() becomes getConfig(), deviceId becomes udid, postOnUiThread becomes runOnUiThread, watchedFiles becomes remoteFiles, handleMaintenance() becomes onServiceDownForMaintenance(), and watchFile becomes getRemoteWatchedFile. builder1.context becomes builder1.getContext(). The two that need a closer look are getString(key) and the dropped .configure() calls. I need to confirm that the manager's getString returns the same human-readable title for a push-setting key that getSettingTitle did, and not the raw key or a missing-resource fallback. I also need to confirm that .show() alone does whatever .configure() used to do in the four places that call it. Both still need a check against the builder and manager classes before I rely on them.

The content-guide refresh deserves care. The fragment locks the map, looks up "contentGuide.json", and refreshes it only if the entry exists. That keeps working only if remoteFiles is the same map the manager itself synchronizes on when it registers files through getRemoteWatchedFile. Otherwise the lock protects nothing. I want the null check to stay, so a missing entry is still skipped. The runOnUiThread call also needs checking: it should still post from a background observer callback, since the comment says the callback is not assumed to run on the UI thread.

Other call sites move together with this one: DetailActivity, ComposeFragment, SectionPage and more. So I'll keep this fragment strictly to renames and avoid any behavioural edits that would muddy that work. The HipChat URL changes its identifier source from deviceId to udid. That is fine as long as both are the same per-device value, which probably holds but is worth confirming.

For verification, the first thing is a clean compile. Beyond that, a test should pin down several things. In a China build, the web-login and content-guide entries are absent and the reduce-data summary for option 2 uses reduce_data_title_no_video. Each notification type from config yields a checkbox with the expected title and no persistence. The RSS override summary falls back to the config URL. Choosing a content-guide edition refreshes the registered file and reloads without opening the picker.